Fragments and activities obtain their view models through a project-local `injection` helper, or through an unclear `kd.a_2.a` call, passing nulls and KClass arguments by hand. Calls should use the standard Koin Android reified extensions, so lookups are readable, typed and consistent across features.

Right now `ClearanceRecordFragment` builds `clearanceViewModel` with `getViewModel(null, StudentPagingViewModel::class, null)` and `recordViewModel` with `getSharedViewModel(null, ClassMainViewModel::class, null)`, both imported from `injection`. The explicit nulls are probably the qualifier and parameters slots, and the class is passed in by hand. Other fragments in the training feature call `kd.a_2.a(this, null, ..., null)`, whose name tells a reader nothing. I want every call site on `org.koin.androidx.viewmodel.ext.android.getViewModel` and `getSharedViewModel` with a reified type argument. Nothing here uses a qualifier or parameters, so the nulls can simply go.

The shared view model has to keep its activity scope, so that `ClassMainViewModel` is still the same instance the host activity holds. That is why it maps to `getSharedViewModel` and not `getViewModel`. The lazy modes, SYNCHRONIZED for one and NONE for the other, stay as they are. These view models must be declared in a loaded Koin module, such as a class-management module registering `StudentPagingViewModel` and `ClassMainViewModel`. A test should check that both resolve and that the shared one matches the activity's instance.